Guest list sync sometimes reports its outcome at the wrong time or with the wrong result. When several download jobs run in parallel, the first job to reach the last page reports completion while other jobs are still fetching. An error from an earlier sync can make a later, clean sync report failure. Some failures never signal that the download is finished. The failed-page count also drifts, which delays or skips the final report. The callback should fire exactly once per sync, after every page is downloaded or counted as failed, with the correct outcome.

The pages of a guest list sync are split across `total` jobs, and each job walks `job`, `job + total`, and so on. The counters `errorPages`, `errorJobs` and `downloadedPages` are reset at the start of a sync, but `error` is not. A failure left over from the previous run therefore turns the next completion into `onError`, so I reset it alongside the counters. When a job goes past `lastPage`, its success branch reports through `error?.let` right away, whether or not the other jobs have finished. The failure branches already wait on `(downloadedPages + errorPages) < totalPages`, so I apply the same guard in the success branch. That way one shared rule decides when the sync is over.

The failed-page estimate `((totalPages - job + 1).div(total) + 1) - page.div(total)` does not reliably count the pages this job still owed. If it is off, the sum never reaches `totalPages`, or it overshoots, and the callback is never sent or is sent too early. The job's remaining pages are `page`, `page + total`, and so on up to `totalPages`, which is `(totalPages - page).div(total) + 1`. I use that in both failure handlers. The nested error handler near the end only called `callback.onError(it)`. Now it records the failed pages and the error like the others and reports only once the total is reached. Both that handler and the first-request error handler also call `onFinishDownload`, because without it the UI probably waits forever.

Tests should cover several things. With several jobs, a job that finishes early must not trigger a callback until the slowest job is done. A failure in one sync must not affect the next sync. A failure partway through a job must still end in exactly one `onError` followed by `onFinishDownload`. The failed-page count for a mid-chain failure must match what that job still had to fetch.